The Bluetooth connect view gives no sign of how long a user must wait before the next connect attempt is allowed. The view should show the remaining seconds in its countdown text and keep updating it. Without this, users cannot tell when retrying will work.

Today ViewRunnable takes a view, a value and a kind, and run() branches on the kind, for example kind 5 calls PeripheralInfoView.showSignal with the value. Nothing handles a BTConnectView, so its countdownText is never updated from the expiryTime it holds. I am adding a kind 7 with a two-argument constructor (kind, view) that passes 0 as the value, which this path does not need. In run(), kind 7 casts the view to BTConnectView, takes expiryTime minus the current time, and writes the seconds into countdownText. It then returns early so the other kind branches are skipped.

I round up with (left + 999) / 1000, so a wait of 0.2 s still shows 1 rather than 0 too early. I clamp with Math.max to 0 so a past expiry never shows a negative number. The runnable probably needs to be posted again every second by whoever schedules it; I still need to check that caller. A test should cover an expiry 1500 ms away showing 2, one exactly 1000 ms away showing 1, and a past expiry showing 0.